Every model implementation hardcodes its full endpoint URL, and the host varies by call. Changing a host or path, for example to point at another environment, means editing many scattered string literals. Endpoint addresses should live in one shared place that all request sites reference.

Right now SubjectListModelImpl builds its query map with bank_id and passes a literal URL ending in appApi/v1/getSubjectListByBank to OkHttp.get. Its siblings do the same with their own literals: HomeModelImpl, SignModelImpl, UploadFileModelImpl and others. Two different hosts appear across these files, and each literal carries a double slash before appApi. Nothing ties these strings together, so one wrong edit drifts silently.

I'm gathering the endpoints as named constants in a shared object, ApiUtil in the util package, and having each model reference it, here ApiUtil.SUBJECT_LIST. A constant per endpoint keeps every call site readable and lets the hosts change in one spot. I prefer that to splitting URLs into a base plus path at each call site. I'll keep each constant's value identical to the current literal, including which host it uses and the double slash. That way request behaviour stays the same, and any cleanup of the slashes is a separate decision. The query parameters and callbacks are unchanged.

Every other model impl needs the same swap, plus the import. A simple check is that each constant resolves to exactly the string it replaces.